When a connection is closed with a request to commit, a failed commit is silently swallowed. The caller then believes the transaction was saved when it was not. Commit failures should be reported to the caller, but only after the connection has still been closed and released back to the pool. Rollback failures, and commit failures in auto-commit mode, should stay ignored.

In the close path, a try block commits or rolls back according to cmtTrans. Its catch drops every exception with the comment that commit/rollback fails are ignored. After that the connection is closed, and poolManager releases it by connName. So a real commit failure is lost, and the caller gets the normal return as if the work had been persisted. Rethrowing inside the catch would skip the close and release, which would leak the pooled connection. So I'll store the exception in a local commitEx and throw it as an EngineExceptionI only after the release has run.

Not every failure should be reported. A rollback failure stays ignored. So does a commit that fails while jbConn.getAutoCommit() is true, because there was nothing pending to commit. The comment says a null cmtTrans fails on unboxing, which is why I test with Boolean.TRUE.equals, so that case stays silent. If getAutoCommit itself throws, I can't tell which mode the connection was in, so I report the commit failure to be safe.

The new throw sits inside the try that has the NullPointerException catch, so I still need to check how the surrounding catches handle an EngineExceptionI. Tests should cover four things:
- a failing commit with auto-commit off throws and still releases the connection;
- a failing rollback does not throw;
- a failing commit under auto-commit does not throw;
- a null cmtTrans stays silent.